When the floating back button is asked to show again while its fade-out is still running, the button flickers and then disappears or ends up hidden. Re-showing it should reliably leave the button visible and fully opaque, whatever state the fade is in.

Right now, when juLangButton already exists, the show path sets it to View.VISIBLE and resets alpha to 1f. The hide path starts a ValueAnimator that fades the button, and the running animator is never kept anywhere. If a show arrives mid-fade, the animator keeps ticking. Its updates push alpha back down, and its end handling probably sets the button to GONE, which undoes the show. The alpha reset only covers a fade that has already finished.

I want to keep a handle on the running animator so the show path can stop it first. I'll store it in the view's tag right after start(). On show, if the tag is a ValueAnimator, I cancel it. Cancelling may still fire onAnimationEnd, so I need to check whether the listener hides the view there. Cancelling before setVisibility and setAlpha keeps those resets last in either case. A test should trigger show during a fade and assert the button ends VISIBLE at alpha 1.